When a buyer revises a pending refund from the refund-handling screen, the revise form should open with the reason already stored for that refund. Resubmitting without edits should keep that reason rather than replace it. Today nothing checks this, so a silent overwrite would go unnoticed.

The revise path runs from DealRefundApplyActivity's toolbar_other action into ApplyRefundActivity. That form has a reason spinner that reports its first item once layout finishes. If that callback writes into et_refund_cause, it probably overwrites the stored reason ("不想要了" here) with the spinner's default. The overwritten value then goes back to the server on submit. The existing tests cover applying and processing refunds but not this round trip, so I want a test that follows the buyer's real taps.

The test orders two items from a seller's shop, applies for a refund with a reason, and opens the refund screen. From there it taps revise. Before asserting, it idles the main looper so any late spinner callback has already run. Without that idle the field check could pass only because layout had not happened yet. The test then asserts that the field still shows the stored reason, submits unchanged, waits for the activity to finish, and checks that the refund's refundReason on the backend is unchanged. If the test fails, the fix belongs in ApplyRefundActivity, which still needs a look.